The axis tick labels on the solution graph print the wrong exponent for positive scales. At scale 2, a tick value of 3 shows as "3e1" (30) when it should read "3e2" (300). Both the x and y axes do this, so every label on a magnified axis is off by a factor of ten. Labels should show the true scale as the exponent.

In the default branch of the label-building switch, the y labels append tVal, then "e", then params.yLabelScale - 1 when the scale is positive, and the plain scale otherwise. The x labels do the same with params.xLabelScale. The comment above that branch even admits the off-by-one: tVal is not multiplied by ten there, so subtracting one makes the printed number a tenth of what the scale means. The scale 1 case handles things its own way by appending 10 * tVal, and I leave it alone. I change only the exponent in the default branch so it prints the scale itself, and I rewrite both comments to describe the corrected rule.

I keep the if/else on a positive scale even though both branches now append the same value. That is the smallest edit, and folding them together can come later. Non-positive scales already printed the scale unchanged, so they behave as before. A test should pin down that scale 2 with tVal 3 produces "3e2" on both axes, that a negative scale keeps its exponent, and that the scale 1 case still prints 10 * tVal. Anything that parses these label strings probably needs a look.